When a user starts checking meter readings from the account overview, the app prepares the account and then opens the old indications screen. It should instead open the new reading-submission flow. That flow checks each reading before saving it and asks for agreement on charges where one is needed.

Right now AccountOverviewViewModel's check-indications action calls accountInteractor.setAndGetAccountToAct, then countersTransmissionInteractor.prepareAccount. It observes on the main thread and, on completion, calls router.navigateTo(IndicationsScreen). The reading-passing work elsewhere has a new destination, IndicationPassScreen, so this entry point has to point there. Otherwise users keep landing on the legacy screen. The fix is small: swap the import and the route object passed to navigateTo. The chain stays as it is, binding to actionStates through bindCompletable and tracked, so the error and loading states are unchanged.

I'm not adding a parameter to carry the account, because prepareAccount already stores it for the flow to read. That assumption is worth confirming. Other places that navigate to IndicationsScreen probably need the same swap, and I should check whether that route is still used anywhere. A view-model test should pin down that a successful prepareAccount navigates to IndicationPassScreen and that a failure does not navigate.